The parameter of `convertVodAssetToProgram` in the data utilities class is named `cview`. The name does not say that it holds a `CTVVodAsset`, so the conversion is harder to read at a glance. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

Right now `convertVodAssetToProgram` takes a `CTVVodAsset` named `cview`. It builds a `CTVEPGProgram` with asset type `LIVE_PROGRAMME`. It copies the poster URL, title and jumbo-big flag, and it uses the asset's ref id as both `refId` and `programId`, as the Javadoc says. The logic is fine. The trouble is only that `cview` is an unclear name that says nothing about the value. The same cleanup is going on in other files too, such as `ea`, `doc3`, `hIPo`, and `abc`/`cba` becoming descriptive names.

I'll rename the parameter to `vodAsset` to match the type and the method name. I'll update each of its five uses inside the body and leave every setter call and its order as they are. Because it's only a parameter name, callers and the signature's type don't change, and nothing else has to be updated. A test can still pin down that the result has `LIVE_PROGRAMME`, copies the poster, title and jumbo flag, and has `refId` equal to `programId`.